The asynchronous helpers this fragment relies on have names that say little about what they are. The base class for work run through `TaskManager.submit` is called `Task2`, which tells a reader nothing about it running off the main thread. The success and failure callbacks of `ApiListener` use names that differ from the response/error-response names its callers probably expect. Similar unclear names appear elsewhere in the project. These should be replaced by self-explanatory ones across every caller, so the code reads clearly. Loading, caching and error behaviour must stay exactly as it is.

Today `FramesetFragment` hands several pieces of work to `TaskManager.submit` as anonymous subclasses of `Task2`, each overriding `execute()`. These cover the offline-package load in the initial path, `loadOfflineMaterials(clear)`, and the two blocks that query `MaterialDownloadManager.getInstance()`. It also builds anonymous `ApiListener`s for `DailyApi.getMaterialPackageDetail` (in two places) and `DailyApi.getMaterialPackageSets`, overriding `onSuccess(Object)` and `onError(VolleyError)`. The success bodies cast the response and pass it to `handleDetailResult` or `handleSetsResult`. The error bodies start by returning if `viewCreated` is false. Nothing about this logic is wrong. The problem is that `Task2` is an opaque name for a background unit of work, and the callback names read poorly next to the Volley `VolleyError` type they deal with.

I rename the task base to `BackgroundTask` and the listener callbacks to `onResponse` and `onErrorResponse`. An alias or bridge would let old and new names live side by side, for example a default method forwarding one to the other. I reject that. It leaves two ways to implement the same callback, and an implementer could override the wrong one and have it silently ignored. A straight rename of the interface methods forces every implementer to update at once. Each override here carries `@Override`, so any missed site fails to compile instead of misbehaving at runtime. The same goes for the standalone listener classes, such as `MaterialDetailListener`, `MaterialPackageSetsListener`, `RecommendPackagesListener` and `UserBooleanCallback`, and for the anonymous ones in the header views, `VideoParser`, and the search fragments.

Some other unclear names get the same treatment while I am in there. `Logger.b` becomes `Logger.verbose`, the work-thread executor call in `VideoParser` gets readable names, and `FsEventStatHelper.report` becomes `onEvent`. These are pure renames as well, so behaviour does not move.

The edge cases are all about keeping behaviour identical. The `viewCreated` guards in each error callback and at the start of the offline tasks must stay exactly where they are. A late response after the view is gone must still be dropped or ignored as before, and the casts to `MaterialPackageDetailResult` and `MaterialPackageSetsResult` stay unchanged. The bodies of `execute()` keep running through `TaskManager.submit`, so threading does not change. Anything that finds these methods by name, such as keep rules or reflection, still needs a look. So does any implementer that lacks `@Override`, since the compiler will not flag it the same way.

A test should pin down routing, not names. A successful detail fetch must reach `handleDetailResult`, and a successful sets fetch must reach `handleSetsResult`. An error arriving after `viewCreated` is false must return without touching state. Offline materials must still load through a submitted background task. A clean compile of the whole project is the main check that no implementer was missed.